The generated factory for a complex extension currently takes one argument per sub-extension, sorted alphabetically by name. Callers expect the arguments in the order the StructureDefinition's differential declares them. That order should be stable and match the profile, so the generated signatures follow the specification.

Right now findUrls gathers the ".url" element ids into a map with plain Collectors.toMap. That map's iteration order is unspecified, so findExtensionParameters returns the parameters in no fixed order. The Javadoc admits this. To get a deterministic signature, SingleComplexExtensionGenerator re-sorts the parameters by ExtensionParameter::getName. That is stable, but it throws away the order of the differential. The fix is to collect into a LinkedHashMap, which keeps the encounter order of eds. eds is probably the differential's element list, but I should check that.

I want the four-argument toMap. The plain toMap already throws IllegalStateException on duplicate keys, so I keep that behaviour with an explicit merge function that throws and names the clashing value. I update both Javadocs. Once the order is meaningful, I drop the alphabetical sort and the Comparator import from the generator. The root "Extension" key is still skipped. A test should check that sub-extensions declared out of alphabetical order come back in declaration order, and that duplicate url prefixes still throw.